On the Live screen, opening the categories (topics) list and then pressing Back should close that list and leave the user on the live channels. A second Back should offer the usual "Press OK to exit" prompt without finishing the app. No test covers this order today.

The home-screen tests check what the screens show, but none of them covers Back while the topics dialog of LiveFragment is open. The risk is that Back skips the dialog and goes to the activity's exit handling, or that it closes the dialog and also raises the exit snackbar. I am adding a test to pin down the order. It opens the list through the action_topics_list menu item, then reads the fragment in R.id.flContent and checks that its topicsDialog is showing. After one host.back() the dialog must be closed, the screen must contain no snackbar text, and "Drama One" must still be listed. After a second back() the snackbar must say "Press OK to exit" and the activity must not be finishing.

This relies on AppHost.back() delivering a real Back key. Now that the host puts the windows in touch mode, a dialog that has focus should receive that key the way it would on a phone. Reading topicsDialog directly probably means the field has to be reachable from the test package, which still needs a look.